In the arrived points list, a failed load-more request, whether the server returns a failure or the network errors out, leaves the page counter advanced and the load-more state stuck. Scrolling again then skips a page or misbehaves. A failed page load should be retryable from the same page, and the network-error case should also show the load-more failure state.

Right now, when the server response signals failure, the fragment shows the message and calls mAdapter.loadMoreFail(). The onError callback only shows the no-network toast. Neither path undoes the paging state. The load-more trigger probably increments mPageIndex and sets isLoadMore before issuing the request, and I still need to check that. If so, a failed request leaves mPageIndex one ahead and isLoadMore true, so the next attempt asks for the wrong page and the list ends up with a gap.

I'll add one helper that, only when isLoadMore is set, decrements mPageIndex and clears isLoadMore. Both failure paths will call it. In onError I'll also call mAdapter.loadMoreFail() when loading more, so the footer leaves its loading state. Gating on isLoadMore keeps refresh failures from pushing the index below its starting value.

A test should fail a load-more request, retry it, and assert that the same page index is requested again. It should also check that a failed refresh leaves mPageIndex unchanged.